TaskRunner still checks its lambda arguments through a project-local null-check helper, NullChecks.checkParameter. It also imports ChatMessageInfo and FileInfo from an app.model package. Across the codebase these references are moving to the standard Kotlin runtime intrinsics and to the model classes under pl.elnobex.mkonferencja.model. TaskRunner should follow the same conventions, so the project resolves against one set of types and the null checks behave like those in the migrated files. Behaviour should stay the same.

TaskRunner is a Runnable that switches on a case and runs several small bodies. In the fragment-transition branches it casts its captured fields and checks them before use. One branch checks viewGroup as "$container" and e_2 as "this$0", then calls endViewTransition. Another branch checks c as "inFragment" and c2 as "outFragment", then reads an enter-transition callback chosen by p9.o. Both branches go through NullChecks.checkParameter. The related files now call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and ChatMessageInfo and FileInfo now come from pl.elnobex.mkonferencja.model. That leaves this file on the old names.

The fix is to replace the NullChecks import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. The labels and the order of the checks matter: an exception for a null value should name the same parameter as it does today, and the container check should still run before endViewTransition. I am not changing ChatMessageInfo or FileInfo usages in this file, only where they are imported from. In SplashSaveAccountCoroutine the fields were renamed (conferenceId to groupGuid, code to slug), so if this file reads any of those fields, the accesses need to move too. That is worth checking.

Whether NullChecks can be deleted depends on other callers, which still needs a look. A test should confirm that passing a null container or fragment throws a null-pointer error naming the same parameter as before, and that the non-null paths behave as they do now.